The live sessions landing page does not compile against the real library APIs. It calls a browser-launcher method that does not exist under that name, and it passes the order to the checkout screen using the wrong extra type. Links should open in a custom tab, and checkout should receive the order, with the WebView fallback kept when no launcher is available.

The activity gets a launcher from Utility.getBrowserLauncher and calls launch(context, uri) on it in two places. One is the generic URL opener, and the other is the branch that opens an absolute URL after checking that a launcher is non-null. In the related files the launcher turns out to be androidx's CustomTabsIntent, whose method is launchUrl. So I rename both calls. The null checks and the fallbacks to WebviewActivity and NewsLinkActivity stay as they are. The post-payment and sign-up screens make the same switch to launchUrl on CustomTabsIntent, so this file has to match them. I probably also need to confirm that getBrowserLauncher really returns CustomTabsIntent and not some other wrapper type.

The checkout handoff casts liveSessionOrder to Parcelable for the "ITEM" extra. I change the cast to java.io.Serializable. That only works if the order class actually implements Serializable. OrderDetailsActivity also needs a look, to make sure it reads "ITEM" with getSerializableExtra and not as a Parcelable. A test should start checkout from this page and check that OrderDetailsActivity receives the same order. It should also check that a link opens in a custom tab when a launcher is available, and in the WebView when it is not.